The friend action reaches straight into the activity's userId field and builds its callback from a class with an unclear, hard-to-read name. This couples the action to the activity's internals and makes the friend add/delete flow hard to follow. It should depend only on the activity's public surface and use a readable callback type.

In the default branch, UserCenterFriendAction reads userCenterNewActivity.userId directly. It wraps the activity in a callback of type UserCenterNewActivity$addOrDeleteFriend$1$1, then fires addOrDeleteFriend with a "uid" param built by WebRequest. The field access means the activity cannot make userId private or change how it is stored without breaking this action. The dollar-laden callback name says nothing about its role. I'll go through getUserId() on the activity and switch to a callback with a descriptive name, UserCenterNewActivityAddOrDeleteFriendListener, that keeps the same constructor taking the activity.

userId is a nullable Long, and it must still reach the request unchanged. So the getter must return the boxed value, with no unboxing and no default. The activity needs the getter added, and the callback type needs to exist, or be renamed, with the same behaviour. Other places that construct or refer to the old callback name probably need updating too; that still needs a look. A test should check that a null userId and a non-null one both end up as the "uid" param just as before. It should also check that the callback still gets the activity and that it is dispatched through the same CallbackDispatcher path.